The shared path and paint helpers go by many different names across the icon views. The same operation can be called applyColorAndStart, measureLabel or measureSpan, depending on the file. Callers should use one consistent, descriptive set of helper names so the icon drawing code is easier to read and maintain.

In this icon the base shape starts from an x value returned by PathHelper.applyColorAndStart. That value comes from a StringBuilder built by PathHelper.applyStrokeCap with Paint.Cap.BUTT and "#". The other icons reach the same helpers under other names, such as prepareStroke, capAndBuild, setCapAndBeginHex, measureLabel and measureSpan. Some also call them through a different class, like app.config.PathHelper, PaintHelper or DrawHelper. It is hard to tell that these calls do the same thing. I am settling on names that describe the behaviour. setCapThenHex sets the cap and begins the hex string. applyColorAndGetCenterX applies the colour and returns the x that starts the path.

This is a rename at each call site. The arguments stay as they are: paint1, the BUTT cap, accentHex, path and rectF2. The start y also stays at centerY plus 0.2175 baseSize. The helper definitions and every other caller have to change together, or the build breaks. I still need to check that no old name is left anywhere. A rendering check should confirm that this icon's closed base shape still begins at the same point and in accentHex.